In the order list, recycled rows show stale state. The consume quantity can stay hidden on a scenic-spot row that should display it. When building a row fails, the row keeps the previous order's pay button handler and pay section. Each row should reflect only its own order.

The adapter reuses rows through a HodlerView tag. In the scenic-spot branch, getView sets txt_ConsumeNumber's text to the number plus zhangOf but never makes it visible. Other paths probably hide that view, so a recycled row can end up with correct text that stays invisible. I make it visible right where the text is set, instead of reworking every branch's visibility up front, because that is where the view's state is known to be valid.

The whole binding sits in a try/catch that only prints the stack trace. If an exception fires partway through, the recycled row keeps whatever btn_pay listener and layout_ForPayLayout state the previous order left. Tapping pay could then act on the wrong order. In the catch block I check that convertView is non-null and that its tag is a HodlerView. Then I clear btn_pay's listener and hide layout_ForPayLayout. A test should recycle a hidden-quantity row into a scenic-spot order. It should also force a binding exception and confirm the pay section is gone.